Calls to DataBaseManager.getColumnValue in InviteeView pass bare numbers (1 and 3) to pick the type of value to read. A reader has to guess what those numbers mean, and a wrong digit would quietly return the wrong type. These call sites should say plainly which type they expect, matching how the other feed views are being updated.

In InviteeView, the invitee action reads two columns from GROUP_WALL for the current mEntityId. One is gnrl_type, which is cast to int and passes 1. The other is gnrl_on, which is cast to String and passes 3. Both reads sit in try/catch blocks that fall back to -1 and to mCdate. The numbers match Android's Cursor field-type codes for integer and string. ThreadMailFragment's ContactLoader calls use Cursor.FIELD_TYPE_* directly.

For DataBaseManager, I'll use named constants on DataBaseManager itself, FIELD_TYPE_INTEGER and FIELD_TYPE_STRING. FeedActionView, ZFeedHolder, SearchFragment and FeedsFragment are moving to the same names, so all GROUP_WALL lookups read the same way. Those constants need to exist on DataBaseManager with the values 1 and 3, or behaviour changes. I still need to check that. With the same values, the casts, fallbacks and exception handling stay exactly as they are, so the only check is that it compiles and the values are equal.